The snapshot type that Firebase value callbacks receive has an unclear name, y_2, and its accessor is named i. It is imported from an unrelated androidx package. Listeners and tests should use a clearly named DataSnapshot type with a readable getValue accessor, so callers can tell what they are handling.

Right now FirebaseValueListener.onValue takes a y_2 imported from androidx.appcompat.widget. FirebaseValueFetcher builds one from the JSON it reads, wrapping new JSONTokener(read()).nextValue(), and posts it to the main thread. Every caller then calls snapshot.i(String.class) or i(Object.class) to get the value. That covers ActivityUpdate, ActivityWelcome, and the missing-value test in FirebaseValueFetcherTest. The name and the package give no hint of what the object is. Because the interface signature exposes it, every implementer is tied to it. I am moving to com.google.firebase.database.DataSnapshot, which still needs a constructor that takes the parsed JSON value and a getValue(Class) accessor.

A rename that leaves the interface alone would break the interface, which imports y_2, and every listener has to change at the same time as the interface, or the build breaks. So I will update the interface, the fetcher, both activities and the test together. The old y_2 class probably has to be removed or moved, and I need to look for any other users. The test should still fail loudly if a value is read at a missing path, now through getValue(Object.class). How the missing case reaches onError stays as it is.